The welfare screen sends a device identifier with three requests: the sign-in info request, the activity info request and the ad-reward request. It gets that identifier from DeviceIdReader, while the red-envelope screen (ReceiveRedActivity) does the same job for its own requests. We want every one of these requests, on both screens, to carry the Android ID that DeviceInfo already provides. The two screens should report the device the same way, and DeviceInfo should be the only source of that value. The payloads should otherwise stay as they are.

In WelfareFragment, three places build a JsonObject named root before calling viewModel.signInInfoRequest, viewModel.activityInfoRequest and viewModel.adRewardRequest. Each one adds a stored preference if it is present. Next it calls DeviceIdReader.getDeviceId(BaseApplication.getContext()). If the result is not null, it calls getDeviceId again and adds that value. Last it adds DeviceInfo.getBrand(). The file already imports DeviceInfo for the brand, so the device identifier is the only device value taken from a second utility.

The fix is to swap the identifier source for DeviceInfo.getAndroidId(BaseApplication.getContext()) in all three blocks. Then the DeviceIdReader import has no users and can be dropped. I am keeping the current shape, a null check followed by a second call, and not caching the value in a local. That keeps the change small and matches the parallel blocks in ReceiveRedActivity, which get the same substitution so the two screens stay in step. Pulling this request-building into a shared helper is tempting because the blocks repeat, but that is a larger refactor than this task needs.

For edge cases, getAndroidId may return null on some devices. The null check still covers that, and the property is simply left out, as before. I should confirm that getAndroidId takes a Context and returns a String, as the call implies. I should also confirm whether it returns the same value on repeated calls, since the check and the add call it separately. The property keys come from StringDecoder.decode and stay untouched, so the field name the backend sees does not change. Only the value does, and the server side probably needs to expect an Android ID there rather than whatever DeviceIdReader returned. I also need to search the project for other DeviceIdReader callers before deciding whether that class can go.

A test should check that each of the three requests on this screen carries getAndroidId's value under the existing key when it is non-null, and leaves the key out when it is null. The brand and preference fields should stay unchanged.